StreamSource cannot find resources when it is moved into the archive package. Relative names currently resolve under java/lang, so data files go unread. A seek can also stop partway, because a single skip may move fewer bytes than asked. Resources should load from the archive package, and seeks should reach the requested position.

Right now open() looks the resource up through Runtime.getRuntime().getClass(). Because of that, a name with no leading '/' resolves under java/lang. That was workable while callers wrote their paths around it. With StreamSource now in the archive package, and new callers such as the property loader passing plain paths, I want relative names to resolve next to this class, so I use StreamSource.class.getResourceAsStream. Any caller that still relies on the java/lang resolution needs a look, because absolute paths keep working and relative ones change meaning.

The seek does one stream.skip(offset) and advances position by whatever that skip returns. A short skip therefore leaves the stream behind the requested offset. I want to loop, subtracting each skipped amount from offset and adding it to position, until offset reaches 0 or a skip returns 0. Stopping on 0 avoids spinning forever at end of stream. open() with startOffset still calls skip only once, and I leave that alone for now. A test should use a stream whose skip moves only a few bytes per call and check that position ends exactly at the target.